The one-shopping prize detail test does not check the offering shop's fan count. Today, when another user follows that shop, nothing verifies that the count shows on the prize page. The test should catch the count being wrong or missing.

Right now browseToAPrizeAndItsTerm opens the main one-shopping activity and taps the "蓝牙耳机" prize. On the detail screen it waits for the title and "剩余20", and then it moves on to joining. The shop block on that screen, with its follower count, is never exercised. So a broken fans field could slip through unnoticed. I want the test to set up a follower first and then expect the count to appear.

The simplest setup is through the backend. TestSupport.call("collect", ...) with userid 1, type 4, id 3 acts as another user following shop 3, which I take to be the prize's shop. Type 4 probably means a shop follow in the collect API, but I should confirm that. This setup must run before the activity is built, so the detail screen loads the fresh count. Then waitText(detail, "粉丝  1") pins the exact rendered text. Note the two spaces in it, which must match the layout's format. The rest of the join flow stays as it is.